The PermTasksViewModel registration sits in the general app DI module, away from the module that holds related view models such as PairingViewModel and ReportViewModel. It should be declared alongside them so each group's wiring lives in one place and is easier to find and maintain.

Today this module registers PermTasksViewModel with three get() calls, next to the service status, shipping and phone activation view models. Koin resolves each get() from the type of the matching constructor parameter. The comment above the registration notes that reordering parameters of distinct types therefore needs no change here. The registration belongs with PairingViewModel and ReportViewModel in the other module, so I am moving it there rather than leaving a duplicate. Two definitions of the same ViewModel type would probably clash or override each other, depending on how the modules are loaded.

In this file I drop the registration, its comment and the now-unused PermTasksViewModel import. The other module gets the same definition and comment, using the fully qualified name as ReportViewModel does. I still need to confirm that both modules are loaded wherever PermTasksViewModel is injected. A Koin module check test should pin down that the three dependencies resolve from the new location, and that no type is defined twice.